When the home screen's offers load a second time, for example when the splash ends after the home screen has already loaded on a resume, the offers row comes back without its "all" link. A repeated load should rebuild the row with the same entries as before, link included, so users can still reach the full offers list without leaving and reopening home.

The offers row on the home screen is filled when MainFragment runs init(). On a resume the splash can finish after home has already loaded, so init() runs a second time. My guess is that the adapter's list is then replaced with just the fresh offers, and the trailing link entry that was added on the first pass is not put back. It could also end up added twice. I still need to read how the adapter builds its items to confirm which. The fix belongs where the row's data is set. Every load should produce the offers plus exactly one link, rather than editing the existing list in place. Rebuilding the whole list on each load also means the link is neither lost nor doubled, however many times init() runs.

In MainActivityTest I start home and record the item count of recyclerViewOffers. I register an AdapterDataObserver and call init() again on the primary navigation fragment under nav_host_fragment. Then I assert that onChanged fires and that the count matches the first load. This means the refresh has to send a full data-set change, because range notifications would not trigger onChanged. It also means init() has to be callable from the test.